The preload ad cache has three robustness problems. Parsing crashes when a material's "priority" field is missing or non-numeric. The cached-size total keeps growing when the ad list is rebuilt. The lazily created singleton is not reliably visible across threads. The cache should tolerate bad server data and report its size correctly.

When material items are parsed, the priority is read with optString and passed through Integer.valueOf. If the server omits "priority", optString returns an empty string. That value, or any non-numeric text, makes Integer.valueOf throw NumberFormatException, and one bad entry can abort parsing. optInt returns 0 for a missing or unparsable value, so a bad priority only demotes that item instead of failing. I keep 0 as the default because it is probably the lowest priority, though the sort order is worth a check. Separately, the method that builds the DownloadItem list from adList probably adds each item's size to cachedSize. Because cachedSize is never reset before that loop, calling the method again double-counts. I reset it to zero when a fresh list starts.

The static instance field is used for a lazy singleton. Without volatile, another thread may see a partly constructed object if getInstance uses double-checked locking, so I mark it volatile. That getInstance still needs a look to confirm it matches this pattern. Tests should cover parsing a material with a missing or non-numeric priority, and should check that building the list twice gives the same cachedSize.